The data-binding mapper's static table keys its layouts by uppercase constants such as ACTIVITY_ONE_ID, FRAGMENT_BANNED and NEW_BOTTOM_MENU. The rest of the code now refers to layouts through LayoutIds by their resource-style names, for example fragment_gift_category, item_gift_category, fragment_gift_blessing and cardRow. The mapper should be keyed by those same layout ids. Otherwise the fragments, adapters and binding classes that inflate those ids may get no binding or the wrong one. Each of the fourteen layouts must keep its current binding slot so the case labels below still return the right class.

The static block in DataBinderMapperImpl fills layoutIdMap with fourteen entries that map a layout id to the numbers 1 through 14. The comment there warns that these numbers must match the case labels further down. The keys, though, are uppercase LayoutIds fields. Every other place that touches these layouts uses the resource-style names. GiftCategoryFragment returns LayoutIds.fragment_gift_category from getLayoutRes, GiftCategoryAdapter inflates LayoutIds.item_gift_category, GiftBlessingFragment uses LayoutIds.fragment_gift_blessing, and CardRowBinding inflates with LayoutIds.cardRow. The uppercase fields probably no longer exist, or no longer carry the same ids. Either way, a lookup from DataBindingUtil.inflate would miss the map, and the mapper would fail to produce the binding.

The fix is to rekey each entry to the matching resource-style field and leave the numbers alone. Renumbering to fit some new order would also force edits to every case label and could silently return the wrong class. The pairs I'm using are:
- ACTIVITY_ONE_ID becomes activity_app_bar
- ACTIVITY_RESTRICTIONS becomes user_restrictions
- FRAGMENT_BANNED and FRAGMENT_BLOCKED_OLD become user_banned and user_blocked
- LAYOUT_ONE_ID_CONFIRM becomes fragment_one_id_confirm
- the two gift greeting entries become fragment_gift_blessing and cardRow
- NEW_BOTTOM_MENU becomes rowItems

Some of these pairs are not obvious from the names, activity_app_bar for slot 1 and rowItems for slot 14 in particular. I still need to check each one against the binding class its case label returns. A single swap would compile and then inflate the wrong binding at runtime.

The related call sites are moving from ConstantPool to LayoutIds and from terse method names to the descriptive androidx ones in the same pass, so everything resolves consistently. A test should inflate each of the fourteen ids through DataBindingUtil and assert it gets the expected binding type: CardRowBinding for cardRow, ImageTextBinding2 for item_gift_category, and the fragments' bindings for their layouts. That pins both the keys and the unchanged slot numbers.